The add-friend actions (Request, Accept, Sent) exist only as flat classes whose names contain a dollar sign. Kotlin callers have to import them with backtick-quoted names like `AddFriendAction$Accept`. The actions should be reachable as nested types of AddFriendAction, so the chat screen's code reads plainly and the set of actions is easy to follow.

Today the chat UI imports `AddFriendAction$Request`, `AddFriendAction$Accept` and `AddFriendAction$Sent` through backticks. NotFriendBar matches on them. Request and Sent are compared by equality against INSTANCE, and Accept is matched with `is` because acceptFriend needs its requestId. The AddFriendAction interface itself is empty. I'll declare Request, Sent and Accept as nested final classes inside it. Request and Sent each get a single INSTANCE built in a static block, type-only equality and a constant hash, so any separately constructed object still equals INSTANCE. Accept gets equality and hash based only on requestId. This keeps the existing `when` shape: equality branches for the two singletons and an `is` check for Accept.

The same rename touches the ChatUiCombiner's relation-to-action mapping and ChatViewModel.acceptFriend's parameter type. Other callers probably still reference the old flat names and need a look. A test should pin down that NotFriendBar shows the right button or label for each action, that Accept(n) equals Accept(n), and that a freshly constructed Request or Sent equals its INSTANCE.